The lambda parameters in the biometric-enable dialog's button handlers in AppPortService are single letters (d, w). This makes the code hard to read next to the clearer parameter names now used across the LongPortService and TradeService interfaces. Give them descriptive names without changing behaviour.

In AppPortService, the biometric-enable AlertDialog sets a positive button (router_turn_on) and a negative button (router_not_now). Each lambda casts its first argument to AlertDialog, looks up the pressed button by its second argument and passes that button to onConfirm or onCancel. Those arguments are called d and w, so a reader has to remember the DialogInterface.OnClickListener signature to know they are the dialog and the "which" button index. The surrounding interfaces are being cleaned up the same way, for example showTradeDialog's listeners becoming onConfirm and onCancel, so this is the one spot in the file still using opaque names.

I am renaming them to dialog and which, the names Android's own listener uses. Replacing the lambdas with method references or extracting a helper would change more than readability needs. Behaviour stays the same: same cast, same getButton lookup, same null-safe calls, and setCancelable(false) is untouched. No test is needed beyond checking that it compiles, though an existing dialog test, if there is one, should still pass.